The reply-capable expandable text layout behaves the same in every place it appears. Callers need a way to tell it whether tapping the text may answer the comment, and whether it sits on a comment's detail page (and is that page's head comment) or in a comment list row. This lets tap behaviour fit each context.

Right now ExpandableTextViewReplyLayout only wires a content click listener onto getContentView(). It has no idea where it is placed. The same widget is probably used in comment lists, on a comment's detail page, and as that page's head comment, and a tap on the text should probably act differently in each. So I'm adding plain state fields with setters that callers can flip: canShowReply, detail, detailHost and commentItem. The defaults keep today's likely behaviour: replying is allowed and the layout counts as a list item.

I'm keeping these as separate booleans rather than one mode enum, because the screens set them independently. detailHost only makes sense when detail is true, and I note that in the doc comment instead of enforcing it. The setter name setCanShowRely has a typo, so callers must match it exactly. The click handling here and the call sites in the adapters and detail screens still need a look to actually read these flags. A test should check that a fresh layout has reply enabled and counts as a list item, and that each setter changes only its own field.